On the "my watch" page, the header above the list does not refresh when the user returns from buying back tickets. It should show the number of viewing tickets the server holds now and how many are activated. Otherwise the count on screen is stale after a buy back.

When the activity restarts, onRestart already sends a GetUsemingeTask for quotaId and records its id in countTaskId. When that task finishes, the listener only saves MingeInfo.getQuota() into minge, so 回购 offers the current ticket count. The list_head TextView is never updated from this result. After a buy back, the head probably still shows whatever it displayed before. The fresh data is already on hand in that branch, and it also carries getJihuoQuota(). The simplest fix is to set the head text right there, using the same data object, rather than starting another task or reloading the whole page. I'll also update the onRestart comment so it says the head now depends on this fetch too.

The text format needs to match what the head probably shows elsewhere. I still need to check where list_head is first populated so both places produce the same string. The update only runs when data is non-null, so a failed fetch leaves the old text in place. A test should trigger the restart, wait for the tasks, and assert the exact head string, for example "观看券：4 张    已激活：0 张". It should do this before moving on to the buy-back screen.